The exhaust-gas check presenter still logs its checking-update and check-over messages through Logger.d. The logging API is moving to descriptive method names such as Logger.debug, so these calls should match the rest of the codebase and the debug output should stay the same.

ExhaustGasCheckPresenter's handleMsgBusMessage logs two trace lines through Logger.d. One is in case 256, the MSG_EXHAUSTGAS_CHECKING_UPDATE path, which only redraws the filter adapter and the other adapter. The other is in case 257, MSG_EXHAUSTGAS_CHECK_OVER. Elsewhere Logger is being used through longer names: debug in EmissionCheckPresenter and PerfTimer, error in CrashHandler and FileUtils, and log in DtcActivityPresenter, which replaces TraceLogger. This presenter still uses the short form, so I am switching both calls to Logger.debug and keeping the TAG and the message text unchanged.

I am not touching the message handling. The adapter refreshes and the handled flag stay as they are. Whether Logger.d is kept as an alias or dropped from Logger still needs a look, along with a project-wide search for other callers of it. There is no behaviour to test beyond the build compiling and the debug lines still appearing at debug level.